In ComnmAlertDialog's onCreate, the window flag that lets touches outside the dialog pass through to the window behind it is set with a bare hex literal. Only a Chinese comment says what it means, so readers cannot tell which flag it is. The code should name the flag explicitly, with the dialog behaving exactly as it does now.

Right now ComnmAlertDialog.onCreate calls getWindow().setFlags(0x00000020, 0x00000020) before any content is set. The nearby comment says touches outside the window go to the windows behind it. 0x00000020 is the value of WindowManager.LayoutParams.FLAG_NOT_TOUCH_MODAL, which matches that comment. The literal is hard to read and easy to mistype, so I want to use the framework constant in both the flags and mask arguments. That also means importing android.view.WindowManager. The numeric value is the same, so runtime behavior should not change.

I'm keeping setFlags with an identical flags and mask rather than switching to addFlags. addFlags would be equivalent here, but keeping setFlags keeps this a readability-only edit. The call also stays ahead of the window feature request; the existing ordering comment only requires that request to come before any content is set. A test should check that the dialog window has FLAG_NOT_TOUCH_MODAL set after it is shown, and that touches outside the dialog still reach the underlying activity.